Issue 83, part 3. A signed-in user whose cashback is over the limit taps the home's "Pay out your cashback" bar. The prompt should then say, in plain words, that cashback goes to the balance of the account they sign in with and can be paid out from there. Its word "terms" should be a link that opens legal page 102. The same wording is reused in the plain OK / "Read terms" alert, for example the signed-out "Redeem" case. There it must show only the words, never raw markup, because that dialog already has its own terms button.

Today `AlertDialog.messageBuilder` hands the message string straight to the builder's `b(...)`. That works for plain sentences. The cashback-account wording, though, is meant to carry a link on "terms", so it probably comes with HTML markup. Passed through as-is, that markup would show up as literal tags in the OK / "Read terms" dialog. The payout bar's prompt needs the opposite treatment: the same sentence with "terms" as a real clickable link.

I could keep two copies of the sentence, one with markup and one without. That duplicates user-facing text, and the copies would drift apart. Instead I'll let `AlertDialog` accept HTML. It runs the message through `HtmlCompat.fromHtml` in legacy mode and then calls `toString()`. That keeps the words, drops the tags, and removes any spans. The result is what I want: this dialog never shows a link that looks tappable but does nothing, and its second button still opens the terms. I'll update the constructor's doc comment to say the message is HTML shown as its words. `InviteWarningAndTermsTest` item 7 currently expects "Please sign in to use cashback.". It now needs to match the new wording instead, and its comment should say no markup appears.

For the signed-in prompt, the new test in `ClassicPayoutBannerTest` should pin down exact behaviour. The setup marks onboarding done and consent given, signs in through `TestSignIn`, and switches to the classic home. The `finally` block switches back. The test then taps "Pay out your cashback" and finds the dialog's `TextView` by the full expected sentence. From its `Spanned` text it asserts there is exactly one `ClickableSpan` and that the span covers exactly "terms". If that fails, the assertion message prints the whole text, so a wrong span count or range is easy to read.

Clicking the span may not be the only thing that starts an activity. Setup can queue other intents too, so I'll drain `getNextStartedActivity` until I reach the intent that carries `target_app_legal_content`. Finally the test asserts that this intent targets `InAppLegalContentActivity` with the value 102.